The playlist item renderer calls layout modifiers through an unreadable helper, `androidx.compose.foundation.layout.a_2.p`, to pad the note text. Nobody reading the code can tell what that call does without looking it up. The same helper names turn up in other composables too. The call should read as a padding modifier with an obvious name, so the UI code is easier to follow and maintain.

In this renderer the note text is drawn in two places: inside the inner branch and in the else branch. Both build their modifier with `a_2.p(Modifier.Companion, 4, 6, 0.0f, 0.0f, 12)`. The existing comment already says this passes 4 and 6 with mask 12, meaning bits 2 and 3, so the call is a padding with defaults where the mask bits are set. The name hides that meaning. Other composables use sibling helpers from the same holder: `m`, `l` and `p` are paddings, `h`, `v` and `r` are height, width and size, and `f` is fill-max-width. I'm pointing all the padding forms at `PaddingModifiers.padding` and the size forms at `SizeModifiers`. That way the call sites say what they do, though the same name is given to different signatures across files.

I'm keeping the arguments exactly as they are, including the 12 mask and the `0.0f` placeholders. Changing them would change which sides get default padding. For the same reason I'm leaving the trailing `TextViews.text` masks (1576320, 0, 130992) alone. `PaddingModifiers.padding` has to be overloaded for each argument shape the old helpers took, so I still need to check that every overload keeps the old parameter order. Any remaining callers of the old names in files I haven't touched also need updating. A test should check that the note still renders with start padding 4 and top padding 6, and that the end and bottom padding come out at their defaults.